The RecyclerView base activities call the title bar and recycler view through unclear one-letter methods (e, m, g). They also import TitleBarHelper2 from a package it no longer lives in, so these bases are hard to read and fail to build. They should use the readable, supported calls and the helper's current location, and keep behaving as before: back button, page title, shared title style, and redraw on state change.

Right now OTARVBaseActivity imports TitleBarHelper2 from the widget package. On titleBar it calls e(nav_icon_back_nor, qmui_topbar_item_left_back) to get the back button it wires to backClick(). It calls m(getString(getLayoutId())) for the title. In the final invalidate() it calls g() on recyclerView. The names say nothing, and the helper now sits under titlebar, so the import has to follow. I'm mapping each call to its obvious meaning: addLeftImageButton for the back icon, setTitle for the title string, and requestModelBuild for the Epoxy-backed recycler view's rebuild. The arguments and the order stay the same. onTopBarCreated still runs before applyStyle. clBottomBtn stays GONE. invalidate stays final.

The sibling bases RVBaseActivity, RVPullBaseActivity and BpRVPullBaseActivity use the same pattern and get the same edits. Other call sites of the old names or the old import probably exist too and still need a look. A check should confirm that the back button still triggers backClick, that the title shows the string from getLayoutId, and that a state change still rebuilds the list.